Saving FIS results has two problems. First, if the user closes the "file exists, overwrite?" dialog without choosing, the existing file is overwritten anyway; only an explicit "yes" should overwrite. Second, the XML files declare UTF-8, but on systems with a different default encoding the bytes are written in that encoding. Non-ASCII names, such as Finnish letters, then come out corrupted.

The overwrite confirmation is a YES_NO_OPTION dialog, and the code returns early only when `retVal == JOptionPane.NO_OPTION`. Dismissing the dialog gives CLOSED_OPTION, which falls through to the write. The existing comment already names this problem. I'll invert the test so that anything other than YES_OPTION returns "". That covers NO, CLOSED and any other value. The comment then becomes obsolete and should go.

In both marshalling paths the Marshaller gets JAXB_ENCODING "UTF-8", but the output goes through `new FileWriter(filename)`. FileWriter uses the platform default charset, so the XML header says UTF-8 while the bytes may be something else. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" explicitly, which needs the two new imports. The FileWriter import may become unused; that still needs a look elsewhere in the file. A test should write results containing characters like ä and ö with a non-UTF-8 default charset and check that the file decodes correctly as UTF-8. The overwrite logic is best checked by hand: close the dialog and confirm the file is untouched.